The recording screen keeps track of which devices are selected in more than one place. Checking or unchecking a device in the list updates one record, while the row builder and the rebuild after reconnecting to a running recording work from others. Selections can therefore be out of step with what is shown and recorded. There should be a single device selection on the recording screen that every part uses.

Today this listener handles three kinds of checkbox: a listed device (tracked by name with its `deviceId`), a scanned `DeviceEntry` (tracked by address), and a plain string key. Both of the last two use -1 because they have no id. Each branch calls `addDevice` when checked and `removeDevice` when unchecked on `activity.deviceSetTracker`. The service-bind rebuild instead clears and refills `pendingDevices`, and the row builder reads `sessionController.devicesSnapshot()`. That split is probably why a checkbox change may not reach the rows or the connection work. I'm consolidating on one `DeviceSetTracker` field on `RecordingActivity`, named `deviceTracker`. I chose `DeviceSetTracker` because the scan list already reads its `keys` to pre-check boxes, and its paused/`changedWhilePaused` handling covers what the rebuild needs.

In this listener, only the field reference changes. Add and remove semantics, the keys used, and the -1 for addresses stay as they are. The other callers must move to the same field: `ServiceConnector`, `RecordingUiTask` and `UiUpdateTask`. Whatever else still references the old fields needs a look. A test should check a box, confirm the key appears in `deviceTracker.devicesSnapshot()`, and confirm it is gone after unchecking. It should also check that scanned addresses are stored with -1.